The gold and free-make helpers are being gathered into one shared utility under consistent names. The AI video DIY screen still calls the old current-gold lookup, so it will not build, and it should use the shared helper like the hair screen.

Today AIVideoDiyViewModel imports getCurrentGold and, inside a runCatching block, calls it with (null, mode, 0) next to getFreeSaveInfo(funcType.value). It then wraps both results in a GoldAndFreeBean. The shared util now exposes the current-gold lookup as fetchCurrentGold(type, aiVideoType, tid), a suspend call that returns CurrentGoldBean. Its parameters take the same order as the old call, so the arguments can pass straight through. getFreeSaveInfo keeps its name, and that import stays as it is.

I am only switching the import and the call site rather than adding a getCurrentGold alias. An alias would keep two names for one request, and AIHairViewModel already moved to fetchCurrentGold. Nothing else in the success or failure path changes. Other callers of the old name probably still need a search. There is no logic to test here. The existing goldGate tests cover the rule, and a compile check of this view model is enough.